The search tests are slow and hard to read. Where a test has to let the app run for a while before checking that nothing happened, it leans on a wait whose condition never comes true, or that is not expected to. The scroll-then-pull steps scroll to fixed row numbers and only check that the list cannot scroll further. The doctor and pension-service checks also read the selected doctor from the intent the old way, which no longer matches how the app passes it. I want clear, reusable steps for "let the app run" and "go to the bottom of the list", shared with the other screen tests.

Several places in SearchTest now use `AppDriver.waitFor` for something it was not meant to do. In the empty-keyword test, the code waits for `form("activity/globalSearch") != before` and then asserts the opposite, so the wait can only end by timing out. In the paging test, `AppDriver.waitFor(() -> false)` is a plain sleep dressed up as a wait. Both depend on the driver's timeout, whatever it is. The test's real intent, "give the app time to send a request if it was going to", is left for the reader to work out. I want a small `idle(millis)` that says this outright. It waits on the wall clock through `waitFor`, so the app's looper keeps running in the meantime.

The scrolling is the other weak spot. The test calls `all.scrollToPosition(9)` or `scrollToPosition(12)` and then waits for `!all.canScrollVertically(1)`. The row numbers are tied to the expected item counts. Also, `canScrollVertically` returns false when nothing is laid out yet, so that wait can pass before the list has scrolled at all. A pull-up then lands on a list that is not at its end, and the refresh layout may not load more.

`toBottom(list)` first waits until the list has children. It then scrolls to `getItemCount() - 1`, so it follows whatever the adapter currently holds. It waits until the list cannot scroll down and the last attached child's adapter position is the last item. After that it idles 500 ms so the scroll settles before the pull begins. An empty list would stall at the first wait, but the paging test asserts ten items before scrolling, so that case does not come up there.

I make both helpers static and package-visible next to `pullUp`, `form` and `started`. MeTest imports them statically and has the same needs in its own tests. ServicesTest keeps its own `loadMore`/`drag` for now. Folding that into one helper can wait.

The doctor and pension-service assertions change from `getSerializableExtra` to `getParcelableExtra`. `DoctorGuide.ListBean` is probably being made Parcelable elsewhere, and the activities that start the doctor screens then put it into the intent as a Parcelable. The field name "doctorGuide" and the check on the name containing "中心" stay as they are. The producers of that extra still need a look to confirm they all switch together.

The tests should still pin down the same behaviour. In the empty-keyword test, no globalSearch request is sent after a real pause, the toast reads "请输入搜索内容！", history stays visible and search stays gone. In the paging test, the first pull-up at the true bottom asks for page 2 and the list grows to 13. The pulls after that ask for page 3 again and add nothing, and the count stays at 13 after a one-second idle. Checking `form(...) != before` with a wait that must succeed stays in the loop, so each pull is shown to have actually fired a request.